IntRange is built on the project's own IntStepRange and BoundedRange types. That keeps it apart from code that expects Kotlin's standard range types, so an IntRange cannot be passed where a kotlin.ranges progression or closed range is wanted. IntRange should be a real Kotlin IntProgression and ClosedRange. Its equality, hashing, emptiness and string form must stay exactly as they are.

Today IntRange extends IntStepRange and implements BoundedRange. It reads the inherited `first` and `last` fields directly in equals, hashCode, isEmpty, toString, getStart and getEndInclusive. I want it to extend kotlin.ranges.IntProgression and implement kotlin.ranges.ClosedRange instead. IntProgression probably exposes its bounds only through getFirst() and getLast(), not as fields reachable from a subclass. So every direct field read becomes the getter call, and the behaviour stays the same.

ClosedRange, as I use it here, also asks for contains(value). BoundedRange probably did not require it. I implement contains by unboxing the Comparable to an Integer and checking getFirst() <= v <= getLast(). This gives false for every empty range, because then first > last. A non-Integer argument throws ClassCastException, which I accept. The rules must hold: all empty ranges are equal to each other and hash to -1, and non-empty ranges compare and hash on their bounds. Tests should pin down equality and hashing of two different empty ranges, contains at both inclusive ends and just outside them, and the "first..last" string. Callers that relied on IntStepRange or BoundedRange, or on the raw fields, probably need a look. IntRange's constructors likely need to pass the bounds and a step to IntProgression's constructor.